VsTabBar cannot be inflated from a layout file. It has only constructors that take an Activity, but LayoutInflater looks up the constructor that takes a Context and an AttributeSet. Any layout that declares the tab bar, such as vs_main_fragment, fails to inflate, which also breaks the tab activity that shows it. Inflating these layouts should work.

Right now VsTabBar has an (Activity, AttributeSet) constructor that passes defStyleAttr 0 to the three-argument (Activity, AttributeSet, int) one. LayoutInflater finds view constructors by reflection on the (Context, AttributeSet) signature, so a tag in vs_main_fragment finds no match and inflation throws. I could change every constructor to take a Context. The rest of the class probably relies on having an Activity, though, and that still needs a look. So I'll add a (Context, AttributeSet) overload that casts to Activity and delegates. In practice the view is always inflated inside an activity. A ContextThemeWrapper or an application context would fail the cast with a ClassCastException, and the doc comment should state that assumption.

The inflate test currently leaves out vs_tab_activity and vs_main_fragment because of this limitation. Its comment needs updating, and a new test should build TestTabActivity through Robolectric. That test should check that R.id.tab resolves to a VsTabBar, which proves the fragment inflates it through the new constructor. The test has to initialise UserPreferencesUtils first, as LavaApplication.init does.